The request form's photo test only checks that a remaining attached photo has a click listener. It does not confirm that tapping it opens the full-size view in the web view, or that Back returns to the request form with the draft kept. Both behaviours should be covered.

In the instrumented test in DetailsJobsTest, the user attaches two photos, removes one, and then only asserts that the remaining iv_photo hasOnClickListeners(). That proves little. A listener that does nothing, navigates to the wrong place, or leaves no way back would still pass. The test then fills etRequestMessage and submits, so the form has to still be there after any navigation from the photo.

I want the test to click the photo and wait with AppRun.await until the nav controller's current destination is web_view_fragment. Then it calls main.onBackPressed() and waits for add_request_fragment_v2 again. That pins both the target and the return path. It also makes the later message entry and btnAddRequest click run on the restored form, which probably catches lost draft state. Checking intents or the listener type would tie the test to implementation details instead of the user-visible flow. The production click handler and back handling probably already route through the web view, but they still need a look.